The settings screens build their fixed two-line title lists through an opaque helper, `N3.q_2.H`, so readers cannot tell what these calls do. The code should use the standard, recognizable Kotlin list-construction call, with the title lists and their order unchanged.

In both branches of `SettingsScreens` that handle a full composition, the title list ("投屏设置"/"CarLife投屏画面设置" and the system-bar pair) is built with `N3.q_2.H(new String[]{...})`. Judging by its use, this probably makes an immutable list from an array, but the name says nothing. I'll swap it for `kotlin.collections.CollectionsKt.listOf`, which takes the same array and returns a `List`. The strings and their order stay the same. I'm not wrapping it in a local helper, because `listOf` is the name any Kotlin reader already knows. I also write the name out in full, which avoids touching imports in this file.

The same swap applies to every other screen that uses `q_2.H` this way: theme, time, audio, floating window, connection settings, Wi-Fi auto-start, the logcat arguments and the gradient colors. Where a file still calls other `q_2` members such as `m`, the `N3.q_2` import has to stay. For a test, I'd check that each screen still passes exactly these two titles, in order, to the restart lambda and the rendered header.